The watch side of the app has nowhere to keep its shared state. Watch screens need to reach the running main activity and the feed item (and its sender) currently opened for detail. They also need a simple way to turn a base64 thumbnail into something they can show as a background. Without this, the watch app's main flow, detail views and confirmation screens cannot be built or tested.

Today the Application subclass, GlobalVariable, applies the saved language and, for the phone, holds the four WatchConfig slots and the default IdentityData, saved per signed-in user. The watch screens now being built need state that lives longer than any one activity. That is the MainActivity currently running, so other screens and fragments can call back into it, and the last feed item chosen for the detail view, along with its sender. I am adding these as plain package-level fields: mainActivity, RenderableObj and RenderableObjSender. Fields keep it simple. Passing a FeedItemObj through intents would likely require it to be serializable, which I'd rather not depend on.

I am also adding a helper that decodes a base64 thumbnail into a BitmapDrawable. It reuses NotificationUtils.decodeBase64StringToBitmap and returns null when decoding fails, so callers can fall back to a plain background instead of crashing. It uses the application's resources, so density handling matches the rest of the app. The class comment is updated to describe both roles. The phone-side config code stays as it is. Holding an activity in the Application can leak it, so MainActivity probably should clear the field when it is destroyed; I still need to check that. Tests should launch the watch app and confirm the detail screen renders the stored item. They should also confirm that a thumbnail that cannot be decoded yields null rather than an exception.